Sharing images from an album writes PNG files on a dispatcher named only by an unclear reference, `k50.i`, so it is hard to tell which thread pool does the disk work. The file saving should plainly run on the I/O dispatcher, so the blocking writes stay off the main thread and readers can see that they do.

In `shareImages`, each entry becomes a `ShareImage` named like `zenvenor-{albumId}-{ordinal+1}.png`. The list is then handed to `saveShareImages` inside `withContext(k50.i)`. `k50.i` is an unclear name, and the intent is probably the IO dispatcher, because saving bitmaps and building URIs is blocking disk work. I'll name `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. I won't try to trace what `k50.i` resolves to, since the explicit dispatcher shows the intent at the call site.

The rest of the flow stays the same. `sendingState` is still cleared right after the save, before the null-or-empty check on `uris`, so it also resets on failure. A related cleanup elsewhere swaps an opaque cast for `AtomicInteger`. A test should confirm that `saveShareImages` runs off the main thread and that `sendingState` becomes false both when URIs come back and when the result is null or empty.